Several methods in the API service interface break Java naming conventions or carry misleading names. One starts with a capital letter, VerifyOtp. Others are cryptic lowercase, getdistric and getscheme. The terms-and-conditions call names its parameter as if it were a privacy request. Calls to these endpoints are harder to read and search for than they should be. Rename them to clear camelCase names with no change in behaviour.

The Retrofit interface maps each endpoint through a @POST path and an Authorization header. Three of its methods are named VerifyOtp, getdistric and getscheme, which is inconsistent with the rest of the interface. The district call's parameter is get_dis_Request, and the terms call's parameter is privacyRequest, which looks copied from the privacy endpoint. I'll rename the methods to verifyOtp, getDistricts and getSchemeList. I'll rename the parameters to districtRequest and termsRequest. Retrofit sends requests based only on the annotations and types, so the URL paths, headers, body types and response types all stay exactly as they are. Keeping the endpoint wiring untouched is what makes this a rename rather than an API change.

The method renames break every caller, so the call sites must change too. OtpActivity calls VerifyOtp. EditProfileActivity and SignUpActivty call getdistric. SchemeListActivity calls getscheme. Any other callers still need a search. Those same callers also use related model accessors with the same naming problem: getDistricata on the district response and getFevrate on scheme data. I'll rename those alongside, which means updating the model classes. Because those models are probably deserialized from JSON, I need to check that the serialized field names stay unchanged. The project compiling is the main check. A test would confirm that each renamed method still targets the same path, such as /webservices/checkOTP.php and /webservices/get_dis.php.